In CommentView, the like/thank button update and the link preview video icon code copy fields into throwaway locals with generic names such as imageView and imageView2, then call methods on those locals. This adds noise and makes the code harder to read and maintain. The code should call the fields directly, with no change in behaviour.

In the like-state block, each branch assigns this.likeButton to a local ImageView and sets the thank or like drawable through it, depending on likedByUser and whether postType is "QUESTION". The link preview block does the same with this.linkPreviewVideoIcon before setting its visibility. These aliases add nothing. They are not null-checked, not reused, and not needed for captures in lambdas. Their generic names hide which view is being changed. Calling setImageResource and setVisibility on the fields directly reads better and does exactly the same thing.

I'm keeping the videoVisibility local, because its name says what the value means. I'm leaving the ternaries and label strings ("Thanked", "Thank", "Liked", "Like") as they are. These fields are probably only touched on the UI thread, so reading them directly instead of through a snapshot should not change anything, but that is worth a quick check. No other code has to change. Existing view tests, if any, should still pass: a QUESTION post shows thank_pink or thank_grey, other posts show like_comment_pink or like_comment, and the video icon is visible only when isVideo is true.